In the comment response listener, the JSON values for "outlet_id" and "outlet_name" are read into local variables named userId and userName. The names say these are user fields when they are outlet fields, which misleads anyone reading or changing the parsing. The names should match the data they hold. Parsing behaviour must not change.

In CommentResponseListener, each comment object is read with getString for every key. The values of "outlet_id" and "outlet_name" land in locals called userId and userName, and those go into userProfile.setOccupation and setRegion. Nothing in that code is about a user, so the names mislead the reader. This sits beside the real user fields, user_first_name, user_last_name and user_imgurl_thumb, which makes the mix-up easy to pass along. I will rename the two locals to outletId and outletName, in the declaration, the assignments and the setter calls. The setter mapping onto UserProfile also uses unrelated names, such as setName for the comment id, but I leave the setters alone. Changing them would mean touching UserProfile and whatever reads it later, and that goes past a local rename. The same naming cleanup is going through other fragments and listeners.

Behaviour stays exactly the same. Every key is still required, and a missing one still throws and abandons the rows that follow. A test should confirm that a sample array still fills each UserProfile field with the same value as before, including outlet_id in occupation and outlet_name in region.